Copying an ActivePowerRegulationPriscillaGroup produces a group that shares its per-country ref-value objects with the original. Editing the ref values of the copy silently changes the original, and the reverse. A copied group should own independent ref values, so that changes to one group never leak into the other.

Today `copy()` builds a new group from `powerType` and runs `ReflectionUtil.copy(copy, this)`. It then calls `setActivePowerRegulationRefValues` with this group's own `activePowerRegulationRefValues` map. The copy throws away its own map and holds the same map and the same `ActivePowerRegulationPriscillaRefValues` instances as the original. The comment on the method even says that editing one changes the other. Copying the map alone would not be enough, because the values inside it are mutable and would still be shared.

My plan is to build a fresh `HashMap`. For each entry I create a new `ActivePowerRegulationPriscillaRefValues` from the entry's `DeviceCountry` key, then use `ReflectionUtil.copy` to fill it from the source value. I keep the keys as they are, probably because countries are treated as immutable identifiers. Any `ReflectionUtilException` from these copies already goes through the existing catch into `GroupCopyException`. Whether `ReflectionUtil.copy` copies deeply enough for the fields inside the ref values still needs a look. A test should copy a group, change a ref value in the copy, and check that the original's value for that country is unchanged, and the same the other way round.